The view binding classes import their layout and view ids from a `res` package, and every view id sits in a class called `RoleButtonIds`. That name is misleading: the same holder supplies app bars, text inputs, scroll views, recyclers, tab layouts and fragment containers across every layout, not role buttons. The binding classes should take their ids from the app's own resources package, and the view ids should live in a holder whose name says it holds general view ids. Readers should not be sent looking for role-button code that isn't there.

Right now CollapsingIllustrationBinding imports `res.LayoutIds` and `res.RoleButtonIds`. Inside its labeled `missingId` block it assigns each id from `RoleButtonIds` in turn: appBar, illustration, secondInput, content and scrollView. It looks each one up with `ViewBindings.findChildViewById`, casts it, and breaks out on the first null. The sibling bindings follow the same pattern: CollapsingFormBinding, CollapsingAppBarBinding, AppBarTabsBinding and CollapsingRefreshBinding. So the `RoleButtonIds` name is wrong everywhere it appears, and its `res` package looks more like a placeholder than the app's resources namespace.

I'm moving both holders to `app.resources` and renaming `RoleButtonIds` to `ViewIds`. I'm not adding an alias or forwarding class, because that would leave two names for one set of ids. Every reference changes together so nothing points at the old class. The fix is mechanical: swap the two imports and qualify every id with `ViewIds`. The lookup order, the cast types, the `missingId` break logic and the existing comments all stay as they are.

The comments about `secondInput` being shared with CollapsingFormBinding, and about `content` being cast to ConstraintLayout here but LinearLayout there, stay accurate after the rename. The field names they refer to do not change. I also need to check that `ViewIds` still defines every field these bindings use, for example `itemsRecyclerView`, `viewStub` and `collapsingFragmentContainer`, with the same values. I should also search for other callers of the old package, including the bindings not covered above. A test should inflate each layout, bind it, and confirm that every view resolves. It should also confirm that a missing view still reports the same id through the `missingId` path.